The Yuanfen looping-card adapter still reaches its layouts, view ids, tag keys and drawables through the AppResources holder. Its image loading goes through Glide calls with short, unclear names such as c_2.b, e.a and c.c. This is hard to read and review, and it no longer matches the adapters around it, which are moving to the app's standard resources and Glide's documented API. The adapter should read and build like the rest, and behave the same: same request size, same gender-based placeholder, same crossfade, and the same tags for the click listeners.

Today the constructor works out a square request size. It takes twice the item height and subtracts 20dp, which the comment illustrates with 300px at density 3 giving 540px. It then builds one options object with e.a().a(size, size).b(icon). The icon is the female or male default, depending on ToastUtil.showFemaleDefault(). In onBindViewHolder the load is c_2.b(context).a(imageUrl).a(requestOptions).a(c.c()).a(holder.img_face). Every layout, id and drawable goes through AppResources.Layout, AppResources.Id or AppResources.Drawable2.

The behaviour is fine. The problem is how it reads. The single-letter Glide names say nothing. Their meaning only comes from where they sit in the chain: get a manager for the context, load the URL, apply the options, set a transition, load into the view. AppResources is a second way into resources that sits beside R. The neighbouring VideoPalAdapter and PlayBackAdapter, and MySpaceTabFragment, are being moved to R and to the named Glide API, so this file should follow the same pattern.

I map each call to its named counterpart in the same order. That gives Glide.with(context).load(imageUrl).apply(requestOptions).transition(DrawableTransitionOptions.withCrossFade()).into(img_face). The field becomes a RequestOptions built once with override(size, size) and placeholder(icon). I could wrap the old names behind local helpers, or keep AppResources and only rename the Glide calls. Either would leave this file unlike its siblings, so I replace both. I keep the options as a single field built in the constructor, not per bind. The comment already says size and icon are fixed once per adapter, and moving that work into onBindViewHolder would rebuild options on every scroll for no gain.

Some things must not move. The placeholder is still picked once, so if the gender setting changes later, this adapter keeps its first choice. The tags on img_face and img_enter_scene carry the adapter position from getAdapterPosition(). On a looping list that is not the data index, and I leave it that way. The keyless tag on img_enter_scene still holds the Yuanfen that OnEnterSceneClickListener casts back. The listeners read their tags with the same R.id keys (enter_space_key, enter_space_position, enter_scene_position) that bind writes. Those ids probably need to exist as R.id entries, since they are not views in the layout; that still needs a check in the resource files. imageUrl can be null when the user base has no image. It goes to load exactly as it did before.

Other changes go with this one. The dp helper in ToastUtil is called as dp2px now, so that utility has to offer that name with the same dp-to-pixel result. Otherwise the request size changes without anyone noticing. The com.app.R import replaces com.app.AppResources. The three Glide imports replace the obscure ones. The drawables female_user_default_icon and male_user_default_icon, the layout yuanfen_new_ui_adapter, and every view id in MyViewHolder must resolve under R. Compiling will catch any name that does not.

A test should pin down a few things. The override size: for a given height and density it should equal twice the height minus 20dp, for example 540 for 300px at density 3. The placeholder should follow showFemaleDefault(). After binding, img_face's tags should return the UserBase and the adapter position through the listener's onClick arguments. The enter-scene click should deliver the position and the same Yuanfen instance that was bound.